Every screen test carries its own copy of the same waiting helpers: idle the main looper, poll until a condition holds, and find the next started screen. The copies have drifted. Each has a different timeout, some give a bare failure message, and one crashes on a started intent that has no component. The domestic tests also keep their own shadow for the missing GIF library and set the store address in their own setup. I want one consistent way for all screen tests to wait, with the same time limit and the same failure, so that a change to the waiting rule is made once.

Right now DomesticTest defines a private idle() that advances the main looper 50 ms. Its waitFor(BooleanSupplier) idles and sleeps 10 ms while the condition is false, for up to 10 s of wall-clock time, then asserts "not in time". Its waitForStart(Class) drains getNextStartedActivity() inside a waitFor and keeps the last intent whose component class matches. CameraSettingsActivityTest has a started(Class) of its own and a waitFor capped at 300 iterations that ends with fail. CameraAlbumTest allows 500 iterations and LocalAlbumTest allows 300, and both use a bare assertTrue. None of these differences looks deliberate. An iteration count also turns into a wall time that depends on how long each idle takes, so it is a weaker bound than a real deadline.

I'm moving these helpers into one public class in the base package. It will have static idle(), waitFor and started, and each test will import them statically. The deadline stays real time, 10 s, as DomesticTest already has it. The loop idles first, checks the condition, and asserts "not in time" against the deadline before each sleep. An interrupted sleep is rethrown as an AssertionError, so waitFor no longer declares InterruptedException. DomesticTest's methods already declare throws Exception, so they still compile. The album tests keep their throws clauses, which is harmless. I considered a JUnit rule or a shared base class. Static imports are lighter, though, and leave each test's runner and Config alone.

For started, I'm taking the CameraSettingsActivityTest shape and keeping DomesticTest's null-component guard, because the home screen can start implicit intents such as the about page or a browser. The behavior is different from waitForStart, and I need to keep that in mind. The shared version stops at the first matching intent and leaves later ones queued, while waitForStart drained the queue and returned the last match. In DomesticTest each call follows one click that starts one screen, so taking the first match should give the same intent. It does mean leftover intents stay queued for the next call, and that is probably what a later started() wants anyway. It also reads the application through RuntimeEnvironment rather than the test's app field, which should be the same object under Robolectric.

The GIF-library shadow belongs with the live views. DomesticTest will point its Config at LiveViewTest.NoGifLibrary instead of defining a second copy. I still need to check that LiveViewTest declares that class as a public static nested shadow with the same className target.

The System.setProperty("store.url", ...) line in DomesticTest's setup goes away. PersonalTest now reads "api.host" from system properties in a field initializer, which suggests test properties are meant to come from the build for every test JVM rather than from individual setups. I need to confirm that store.url is still set to a closed loopback port there. Otherwise the domestic tests would reach for a real store page. With the helpers gone, the unused imports leave too: assertNotNull, Implements/Implementation, BooleanSupplier. I'll check what's left, such as Looper, Duration, AtomicReference and Activity, against the remaining uses.

For verification, all four suites should pass unchanged in their assertions. The checks that matter are these: a waitFor on a condition that never holds should fail with "not in time" after roughly the deadline rather than hang. started should skip an earlier unrelated or implicit intent and return the matching screen. The DomesticTest flows through LiveNovaActivity, LiveHiActivity, LiveMStarActivity and LocalVideoActivity should still get intents with the expected extras.